The model classes, including OnboardUi, OnboardItem, Alert, TabBarItem and NavigateToCart, do their constructor null checks and their field comparisons in equals through l0_2, a project helper whose name does not say what it does. Readers must look up l0_2.l and l0_2.f to know that they check a non-null parameter and compare for equality. These classes should use the standard Kotlin runtime intrinsics for both jobs, so the code is plain to read and behaves exactly as before.

In OnboardUi the constructor calls l0_2.l on name, description, image and backgroundColor, passing each one's name as a string. It does not call it on btn. equals then chains l0_2.f across all five object fields and compares isLast with ==. The cryptic names are the only thing I want to fix. I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for equals. I am choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals because the parameter-name argument maps one-to-one onto checkNotNullParameter. It also matches what the sibling classes are switching to, so the project stays consistent.

The edge cases stay the same. btn is still not checked and may be null, and the constructor comment says hashCode treats a null btn as 0. areEqual is null-safe, so comparing a null btn with a null or non-null one still works. The same four names are checked, in the same order, with the same name strings. The import of app.util.l0_2 goes away and the Intrinsics import comes in. I also update the comment that mentions l0_2.l, so it does not point at a call that no longer exists. hashCode and toString need no edits.

Other classes, such as OnboardItem, Alert, TabBarItem and NavigateToCart, get the same rewrite. Whether any code still uses l0_2 needs a look before anyone considers removing it. A test should check three things: a null name, description, image or backgroundColor throws, while a null btn is accepted; equals holds for identical field values, including two null btns; and equals fails when only isLast differs.